When a ride order is built, the rider's notes and the chosen trip options get crossed. The notes field picks up the options and the options field picks up the notes, and the selected options never reach the order details. The order should carry the notes as its notes and the selected trip options as its options, so that what the rider chose is what gets sent.

In the `AmountPresenter` constructor, each incoming `FieldState` is cast to a typed field. Right now `notesField` takes `viewVisibility` and `extrasField` takes `planVisibility`. The sources arrive in a fixed order: the ninth holds the order's options and the tenth its notes. That means the two assignments are swapped. The raw `(FieldState)` casts hide this from the compiler, so a list flows where an `Optional<String>` is expected, and the failure only shows at runtime or as wrong data. The element type is also off. The extras are declared as `List<OrderExtra>`, while the order details want `List<TripOption>` for `options`. I'll swap the two assignments and retype `extrasField`, and add a short comment on the source order, because the casts give no safety net.

I prefer fixing the mapping here rather than reordering arguments at the call sites. This constructor is the one place that decides which source is which. Other code has to follow. `AbstractOrderStream` needs the new element type for its extras variables. The combiner that assembles `OrderDetails` has to actually assign `details.options`, or the options stay dropped even after the fix. A test should push a note and a set of options through the fields. It should check that `details.notes` and `details.options` each get the right value, and that extras errors still land in the combined errors.